After a purchase finishes, whether through the buy-result dialog's path to the investment manager or its plain close, the product detail page is told to close itself on resume. What it really needs to know is that a transaction just succeeded, so it can react properly instead of merely vanishing.

Today BuyResultDialogListener sets three static flags once a purchase completes: InvestCommitActivity.shouldFinish, ProductBaseDetial.finishOnResume and ProductDetailActivity.finishOnResume. It does this in both paths. One runs for a new user before it opens InvestManageActivity. The other runs in the close path that calls setResult(1) and finishes the activity. For ProductDetailActivity, a bare "finish on resume" is too blunt. The screen probably wants to do something different after a successful buy, such as refresh or route somewhere, rather than just close. So I replace its flag with isTransactionSuccess, which states the event and leaves the reaction to ProductDetailActivity.

The other two flags stay as they are, because those screens really should finish. InvestManageActivity has the same three-flag pattern in its back handling, so it gets the same replacement. ProductDetailActivity itself still needs a look: it must declare the new field, read it in onResume, and reset it after use so the flag does not stay stale. A test should check that the dialog listener's dismissal leaves the flag true, and that the detail page clears it once it has handled it.